ContentRenderer's switch still dispatches kinds 2, 3, 6, 7 and 8 to usage composables that nothing in the project defines: ValueTypeDetails, DateRangeSection and DateRangeHeader on BillingCycleComposablesKt, billingCycleSection on BillingCycleUtils, and UsageContent on ResponseParser. Because of this, the renderer pulls in references and imports that cannot resolve, so the file cannot stand on its own. The renderer should keep only the kinds that are actually wired (0, 1, 4 and 5). The dropped branches should be kept intact somewhere else so they can be brought back once those composables exist.

Right now ContentRenderer is one restart lambda for several screen bodies. classId picks the composable in invoke, and $state and $onRetry are cast to whatever that composable expects. Kinds 0, 1, 4 and 5 go to things that exist: ComposeScreens.SelectAccountContent, BillPaymentScreens.showUsageChart and BillingCycleUtils.usageHeatmap, plus the kind-0 call before them. Kinds 2, 3, 6, 7 and 8 go to composables that no file defines. Those composables are also the only places that would build a ContentRenderer with those ids. So the branches can never be reached from real code, yet they still force imports like BillingCycleState, ValueTypedViewState, ViewState, UsageContentState, List and Function0 into this file.

I could write stub composables with those names so everything resolves. That would invent behaviour nobody asked for, and it would hide the fact that these screens are unwired. I could also just delete the cases, but then the cast shapes would be lost. That includes case 2's odd order: flags first, then the composer, then the state. I want to keep these for when the composables come back. So I'm moving the five cases unchanged into a sibling class in the same package, ContentRendererUnwiredKinds. It has the same fields and constructor shape, and its class comment says why it exists. ComposableRenderer is getting the same split into ComposableRendererUnwiredKinds, so the two renderers follow one pattern.

In ContentRenderer itself, the switch keeps cases 0, 1, 4 and 5 and the default branch. The imports used only by the moved cases go away: BillingCycleComposablesKt, BillingCycleState, ViewState, ValueTypedViewState, List, Function0 and UsageContentState. ResponseParser, BillingCycleUtils, Modifier and UsageLevel are still used by the remaining branches or elsewhere in the file, so they stay. The comment above the switch currently says any id outside 0 to 8 falls to the default branch. That is no longer true, so it has to say that ids other than 0, 1, 4 and 5 fall through, and point to where the other kinds went.

The main edge case is the default branch. It casts $state to Context and $onRetry to BillPaymentScreens. If anything still builds a ContentRenderer with id 2, 3, 6, 7 or 8, it would now land there and fail the cast at render time instead of calling its composable. I believe the only builders of those ids are the missing composables, but I still need to search the project for constructions of ContentRenderer and check every classId literal before I rely on that.

For verification, a test should confirm that ids 0, 1, 4 and 5 still dispatch to the same callees with the flags ORed with 1 and passed through updateChangedFlags. It should also confirm that ContentRenderer no longer refers to any of the five undefined composables. The moved class should keep each cast and argument order exactly as before, including case 2's flags-first signature.